Several job tests open a side-menu screen through a fiddly private routine: they draw the window into an off-screen bitmap many times and advance the main looper in small steps so the drawer actually slides open and closed. Each test class has its own copy, and the copies differ in frame count and in when they click the item. Opening a menu screen in a test should simply mean clicking the menu button and then the item, the same way in every class.

In this class, openOrders clicks "btn_menu", calls frames(), clicks "Replacement Quote\nHistory", calls frames() again, then app.settle(). frames() takes the decor view, makes an ARGB_8888 bitmap (width and height clamped to at least 1), draws the decor into it 60 times and idles the main looper by 16 ms after each draw. InboxJobsTest and PushJobsTest each have a menu(item) helper that does 80 draws, clicks the item after the 40th, and has no size clamp, so a zero-sized decor would break Bitmap.createBitmap there. The comment in those helpers gives the reason: under Robolectric the drawer only slides while the window is drawn. That is a quirk of the shared test driver, so each test class shouldn't have to handle it.

I want every one of these helpers to become app.click("btn_menu").click(item). That only works if app.click returns the driver so calls can be chained, and if the driver's own click-and-settle step moves the drawer animation to the end. I still need to check both in the driver before I delete frames(), along with the Bitmap, Canvas, Looper, View and Duration imports it alone uses. shadowOf may still be used elsewhere in this class, so I have to check before touching its static import. The tests to rely on are the existing ones that open screens from the menu. They must still land on the Replacement Quote History list and on the Inbox and Push screens, without an extra settle.